DialogCallback in app.callback still points at the old homes of several shared helpers: CommonUtils for size formatting, events.DialogEvents and events.EventParams for analytics, listener.Callback for callbacks, and a permission result class that no longer fits. Other callback classes have already moved over, so this file is out of step and likely won't build. It should use the same helpers as its siblings, with no change in behavior.

DialogCallback sums the sizes of the audio items that are checked and not ignored. It formats the total with CommonUtils.formatSize(2, size) and passes the text to the callback. In the storage permission branch it builds a PermissionResultCallback(ref, 14) and requests MANAGE_EXTERNAL_STORAGE through XXPermissions, but only while the activity is still referenced. Its imports point at events.DialogEvents, events.EventParams and listener.Callback. The sibling classes, ActionCallback2 among them, now use NavigationUtils.formatSizeText, app.network2.DialogEvents and EventParams, and callback.Callback, so this file has to match them.

I'll swap the imports and the formatter call. I'll also route the permission result through ActionCallback2 with the same case index, 14, rather than keep a separate result class. That needs a check that ActionCallback2 really handles case 14 as a permission outcome. I'm keeping the guard on a cleared reference as it is. A test should confirm that the size text is the same as before for a fixed set of checked items. It should also confirm that denying or granting storage access still reaches the same follow-up handling.